In mapAdStoreConfig, the local value parsed from the store-delay field is named goClick. It actually controls how long the store view waits and whether it shows at all. The name misleads readers and should describe that role. Behaviour must stay exactly the same.

Today mapAdStoreConfig parses config.skbdd with toDoubleOrNull and falls back to -1.0. It passes that value as AdStoreConfig.delay and sets enabled when it is at least 0. dismissable comes from mapBoolean(config.skbs) and defaults to true. The local is called goClick, which suggests a click action rather than a delay. The comment above it repeats that name in its "1.5" example. I want one name, storeDelay, that matches the delay field it feeds. The comment should use the same name so the example still lines up with the code.

This is a pure rename. The -1.0 sentinel, the >= 0 threshold and the dismissable default all stay as they are. Other places may have used the same goClick idea and probably deserve a look, but this function keeps its own logic. A test should fix the mapping. "1.5" gives delay 1.5 with enabled true. A missing or non-numeric skbdd gives -1.0 with enabled false. "0" counts as enabled.